When a user picks an account, or a card holder's bonus transfer entry, the selected object has to travel to the next screen as an Intent extra. Today these entities, Account and AccountTransferSoles, cannot be passed that way. The screen that receives them needs the same field values that the API returned, including the association name, the code, the balance and the new bonus number. Without that, the transfer flow cannot carry the user's selection forward.

The existing ApiManagerTest already decodes accounts and a card holder from API responses. It checks fields such as getRolAccount, getBalanceAccount and getCardBonusNumber on the holder. Nothing yet shows that these objects can be passed between screens. The app uses Parceler, so the natural route is to make Account and AccountTransferSoles parcel-capable with Parceler's annotation, rather than hand-writing Parcelable implementations. Parceler then generates the wrapper, and callers use Parcels.wrap and Parcels.unwrap around the Intent extra. I still need to check that each entity has a constructor and field access Parceler can use, for example a no-arg constructor with non-private fields or getters and setters. Otherwise the generated code won't compile or will silently drop values.

For the test, wrapping and unwrapping in memory is not enough, because that may hand back the same instance. I want a real trip through an android.os.Parcel under Robolectric. I write the wrapped Parcelable, reset the data position to 0, read it back with the test's class loader, unwrap it, and recycle the parcel. A small generic helper keeps both cases short.

The test should pin down that values survive that trip: a string (getAsoNom), an int (getCode), a float compared within a tolerance (getBalanceAccount), and getNewBonusNumber on the holder. Using accounts[1] rather than the first element guards against a copy that only happens to match the default or first entry.